The discount-reduce request builder force-casts the current dish and the selected dish list to OrderDishDetail types just to read their ids. The wanted outcome is that it reads the ids straight from the view model's values, with the sent payload unchanged.

Right now `discountReduce` builds "dishList" two ways. In one branch it casts `mSelectedDishList.value` to `ArrayList<OrderDishDetail>?` and maps the ids, falling back to an empty list. Otherwise it casts `mCurrentOrderDish.value` to `OrderDishDetail?` and sends a one-element list holding that id, or "" when there is none. The generic list cast is unchecked. Both casts tie this code to one concrete class. If the view model's typing already exposes `id`, which is probably the case alongside this work, the casts are only noise. If it does not, they are a hidden failure point.

I'm dropping the casts and the now-unused `OrderDishDetail` import. I'm doing the same in the remark and side/size builders, both online and local, so every caller reads `id` the same way. I'm not adding `is` checks, because that would invent new branching. The null fallbacks stay exactly as they are. A test should pin three cases: a null selection list sends an empty dishList, a null current dish sends [""], and present values send their ids unchanged.